Every call to showToast across the activities wraps its text in an explicit (CharSequence) cast, even for string literals and String parameters. The casts add noise to otherwise simple error and message handlers. Callers should pass their strings directly, with no change to which messages appear or when.

In this activity, showError toasts the message and then calls refreshLayout.finishRefresh(500). The checkout path toasts a fixed escaped string when datas is empty and starts ShopOrderConfirmActivity otherwise. Both toast calls cast their String argument to CharSequence first. A String already is a CharSequence, so the cast is probably redundant wherever showToast takes a CharSequence. The same pattern repeats in many other activities, including MainActivity, AddCommentActivity, SignUpdateActivity and StoreCommentActivity, so I'll clean them all up together rather than leave some files inconsistent.

The risk is overload resolution. If BaseActivity, BaseOtherActivity or a shared parent declares both a String and a CharSequence variant of showToast with different behaviour, dropping the cast would quietly switch which one runs. I still need to check those declarations before removing anything. I'm not adding a String overload, because that would create exactly this ambiguity. The surrounding logic stays as it is, including the refresh finish, the datas size check and the escaped literal. A test or manual check should confirm that the same text still appears in the error path and in the empty-cart path.